The two degree-conversion helpers in ViewPointHelper have swapped names. The function called "latitude" returns degrees of longitude, and the reverse. Every caller has to remember the inversion. Callers such as the halo overlay read as wrong even when they are right. I want names that say what each function returns, so the call sites read correctly and future code does not misuse them.

In HaloOverlay, the edge, second-edge and halo longitudes are offset from the center by calling ViewPointHelper.degreesLatitude. Its doc comment says it gives degrees of longitude spanned east-west at a latitude, dividing by the earth radius times the cosine of the latitude. So the numbers are correct, but the name says the opposite. PlaceMarkerView needs a comment just to explain the inversion. GazetteerDatabase passes a value it calls expandFactorKm into a helper that works in meters, which adds more confusion. I will rename the pair to degreesOfLatitude and degreesOfLongitude. Flipping the bodies under the old names would leave the word order misleading, and a fresh name makes any stale call fail to compile rather than quietly swap meaning.

In this file, all three longitude offsets move to degreesOfLongitude. Behaviour should not change. PlaceMarkerView and GazetteerDatabase need matching updates, and that is a good moment to rename the misnamed threshold/expandFactorKm parameters to a radius. A test should check that degreesOfLongitude grows with the cosine factor away from the equator, while degreesOfLatitude does not depend on latitude.